When the exam start confirmation sheet is used from the face verification screen, choosing Start should begin the exam. Today the screen offers no proper confirm action to the sheet's listener. It should start the exam exactly as the face check does, using the location and face data already gathered. It should do this whether the sheet reports the tap as a confirm or as a Start click.

FaceVerificationFragment declares itself an ExamActionListener, but I don't see its confirm action leading into the exam flow. Its startExam builds a StartOnlineExamReqParam from UserSession's latitude, longitude and address as they stand when it runs. It then observes a liveData (5000L timeout) with getViewLifecycleOwner, so FaceStatusObserver gets nothing once the view is gone. My plan is to have onConfirm simply call startExam rather than copy the request-building into a second place. The listener interface is also getting default onStartClicked and startExam methods that both route to onConfirm, so every name the sheet or the face check uses ends in one place.

The catch is the loop. The interface's default startExam calls onConfirm, and my onConfirm calls startExam. This only works if the fragment's own startExam overrides the default and is public, which I still need to confirm. A test should pin that onConfirm, onStartClicked and startExam each send exactly one start request and never recurse. Confirming after the view is destroyed would make getViewLifecycleOwner throw, which is worth a look. Other code probably expects two more names on this fragment: a binding named after the layout, set as an alias of binding in onCreateView, and a REQUEST_CODE_NONE of 0. IdVerificationFragment gets the same constant so callers can treat both fragments alike.